Fragments that derive from LazyFragment keep the Intent they are about to launch in an inherited field simply called `intent`. Next to the host activity's own incoming intent, that name is easy to misread as the intent that started the screen rather than the one about to start the next screen. I want that shared field renamed to something that plainly means "the screen to open next", consistently across every fragment, with no change in what gets launched or which extras are sent.

Right now PlayConditionFragment assigns an inherited `intent` field in openPickerPage, building a Gen2LockConditionActivity launch, and in submit, building a PublishPostActivity launch with the extras type, authorityTiming, voteEndTime, toyUid, postType and bean, plus shockVolt only when switch2 is 1. Both start with request code 1259. The same field pattern appears in other fragments, such as HomeFragment, UserToysFragment, ToyControlFragment and PublishVoteFragment. The name is the only problem. It reads like the activity's received intent, and it probably gets mixed up with getActivity().getIntent() when someone scans this code. I'm renaming it to nextIntent everywhere it is used.

The code hints at another option: turning each use into a local variable, since each method builds and launches the intent right away. I'm keeping a field rename because other code, possibly onActivityResult handlers or the base class, may still read the field, and I haven't checked that. A pure rename is mechanical and keeps behaviour the same. The declaration, probably in LazyFragment, has to be renamed too, and I still need to search for any subclass that uses the old name. Otherwise the build breaks, or worse, a subclass quietly declares its own field. Other tidy-ups in the same pass, such as the dataStorage and appConfig holders becoming prefs, are separate. A test should confirm that the extras keys and values are unchanged, that shockVolt stays absent unless switch2 is 1, and that request code 1259 is still used.